The channel integration class has collected a pile of IDE and lint warnings: redundant casts around view lookups, needless string concatenation and parentheses, a fully qualified listener type where the simple name is already in scope, a formatting call that formats nothing, and a temporary variable that is returned immediately. The warnings bury real problems and make the class harder to read and review. I want this class, together with the splash and login dialog code, cleaned up so those warnings go away. Runtime behaviour must stay as it is: the same JSON fields, dialogs, views and log output.

The class does a lot of small things noisily. In the payment and login callbacks it builds a JSON object, and a few of the values carry extra parentheses, such as the amount computed from ret.realSaveNum divided by 10 and the pay token from loginRet.getPayToken(). The exit dialog builds its button listeners as android.content.DialogInterface.OnClickListener, even though the onClick parameters already use the simple DialogInterface name, so the import is clearly there. The popup web window casts findViewById results to WebView and Button. The crash callback logs through String.format with Locale.CHINA on a string that contains no format specifiers. getMetaString stores metaData.getString(key) in a local variable only to return it, and casts a toString() result to String twice.

None of these are bugs. They are warnings, and together they drown out the lines that deserve attention. The plan is to remove each redundancy directly instead of suppressing inspections, because suppression would leave the clutter in place. For the log line I drop the format call and the Locale import together. With no format specifiers the output text is identical, so there is no reason to keep a locale-sensitive call. Removing the parentheses around the integer division changes nothing, because it is still integer division of realSaveNum by 10, done in the same order.

Two spots need more care than the rest. The first is the qq_appid assignment, which currently prefixes getMeta's result with an empty string. Dropping the prefix only compiles if getMeta already returns a String, and I still need to look at that. There is also a behavioural edge: if getMeta can return null, the concatenation currently produces the literal text "null", and without it qq_appid would become an actual null. That value is later written into the payment JSON as appid, and JSONObject.put with a null value removes the key rather than storing it. I need to check how getMeta behaves when the key is missing before I treat this as purely cosmetic. The second is the uncast findViewById calls in this class and in LoginDialog. They rely on the generic findViewById signature, which requires a compile SDK of at least API 26, so I should confirm the build is configured for that. The inferred types then come from the assignment targets, WebView, Button and ImageView, so a wrong view type would still fail at runtime just as the explicit cast did.

In getMetaString I leave the odd control flow alone. It checks whether the string form of the value is empty, logs it, and checks the same condition again before falling back to getLong. That logic is strange, but changing it falls outside a warning cleanup. I only remove the useless String casts, so the logic stays exactly as it is. The same goes for the metaData.get(key).toString() calls, which can still throw if the key is absent. That behaviour already exists and I am not changing it here.

The companion edits follow the same pattern. In SplashActivity the lookup key built as "gowan" + "_MainActivity" becomes the single literal gowan_MainActivity, which the compiler would have folded anyway, and the temporary variable is returned inline. In LoginDialog the ImageView casts and the wrapping parentheses go away.

Most of this cannot be verified with a unit test, since behaviour does not change. What is worth pinning down is that the payment callback JSON still holds the same keys and values: amount as realSaveNum / 10, appid, order_id, login_type and pay_token for the QQ platform. That test should include the case where the qq_appid metadata is missing. Beyond that, a clean compile and a quick check that the exit dialog, the web popup and the login dialog still inflate and respond are enough.